DialogUtil offers a tangle of overloaded showConfirmDialog variants, plus similar dialog helpers. Their signatures differ in small ways, so callers can't tell which one they are getting. Each overload should get a distinct, descriptive name so call sites read clearly and the wrong variant isn't picked by accident.

In the contact details screen, the SMS failure paths (SMS_FAIL_NOT_SETTING and SMS_FAIL_LACK_OF_MONEY) call DialogUtil.showConfirmDialog with a message, two button labels, the context and a SureCancelCallback. Elsewhere, showConfirmDialog is overloaded with a title/message/PositiveNegativeCallback form, a single-button ButtonCallback form, a colored-button form, and a SureCallback form that takes the context twice. The name alone says nothing about which dialog appears. Since the overloads are being split into separately named methods, this message-plus-two-buttons SureCancelCallback variant becomes showCommonDialog.

The arguments, the texts ("你尚未选择默认消费账号", "去设置", "取消", and the zero-balance message) and the sure/cancel bodies stay exactly the same. Only the method name changes. Every other caller of the old overloads has to move in the same step or the build breaks, so I will grep DialogUtil usages across the project. Overload resolution hides no behavior here. A test only needs to confirm that both failure cases still show the dialog and that sure() opens the settings intent.